Message sends should no longer be processed on the HTTP request thread. The send endpoint should return its trace id right away, and a consumer should then deliver the message and write the send record in the background.

The message tests cannot cope with that yet. They read the send record as soon as the call returns, so they break once the record appears a moment later.

There is also no check that, when one channel of a multi-channel send fails (for example, mail rejected for bad credentials), the other channels of that same send are still delivered and recorded.

Today the record helpers in the mail, send and channel tests query `recordDao` by trace id or template id straight after the send endpoint returns. That only works while the send runs synchronously. With `@EnableAsync` on the application class, the consumer runs off the request thread, and those queries can race it. They might return null, or a record that has not reached its final state. The retry test in the send tests is the subtle one: the failed record already exists before the retry. Waiting for "not null" would hand back the stale failed row, so there I must wait until `getMessageStatus()` is 1.

One option is to make the executor synchronous in the test context. That would hide the very behaviour I am introducing. Another is to sleep before querying, which is both slow and flaky. I'll poll with Awaitility instead. Each helper keeps its current query and wraps it in `await().until(..., Objects::nonNull)`. Callers stay the same and the real asynchronous path is exercised. Awaitility has to be on the test classpath, so the build file still needs a look.

I also want a test for channel isolation. I'll configure a mail app with a wrong password against GreenMail and point the channel-3 template at it. Then I'll send a custom subject and content to two users over channel types 3 and 1. Since both records arrive asynchronously, I'll wait until the list for the trace id has size 2. Ordering by `getChannelType` descending makes the mail record first and the type-1 record second.

The test should pin down four things:
- The mail record has status 0.
- Its exception mentions 535, the SMTP authentication rejection, with the exception text as the failure message.
- The second record really is channel type 1.
- That second record has status 1, with its exception printed on failure.

Together these show that the mail failure is caught per channel and does not abort the rest of the send.